The Hilt base classes for our fragments get their default ViewModel factory and run their re-attach check through a helper class whose package and method names mean nothing (OooO00o.o0OoOo0 and OooO00o.OooOoO). Nobody can tell at a glance what those calls do. We want the base classes to call the standard Hilt library entry points directly. Behaviour should stay exactly as it is.

Today each Hilt fragment base does two things through the unclear OooO00o helper. In getDefaultViewModelProviderFactory it asks o0OoOo0(this) for a factory and falls back to the superclass when that returns null. In onAttach it passes OooOoO a condition that the stored wrapped context is null or resolves, through FragmentComponentManager.findActivity, to the same activity. It also passes the "onAttach called multiple times with different Context!" message. By their call sites these look like Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll call those directly. Several of the other imports already come from dagger.hilt, so the direct calls fit with them, and a reader no longer has to trace through an opaque class. I'm not adding a local wrapper, because that would just move the unclear layer somewhere else. I still need to check that the two helper methods really match the Hilt ones, including the null fallback and the exception thrown on a failed check.

The same pattern sits in every Hilt fragment base: FindFragmentBase, the nav-container base, the list, permissions, default and dialog variants, and probably more. I'll swap the import and both calls in each one. A test should pin two things: the injected factory wins over the superclass default, and attaching a fragment to a second, different activity still fails with the same message.